In the bid quote order list, the navigation click handler splits the business GPS string into an array named `ss`. The name says nothing about the contents. It should be renamed to something descriptive so the coordinate handling reads clearly, with no change in behavior.

In `onNavigationClick`, the tapped item's `getBusinessInfo().getGps()` is split on a comma into `ss`. The first two elements go to `SelectNavPopupWindow2`, and the window is shown at the bottom of `mRecyclerView`. The comment above warns that a value without a comma throws on `ss[1]`. The name `ss` hides the fact that these are the two coordinate parts, so I'm renaming it to `gpsParts` and updating the comment to point at `gpsParts[1]`.

This is a pure rename. The split, the indices, the constructor call and the popup placement stay exactly as they are. I'm deliberately not adding a length check here. That would change behavior, and it belongs in a separate task. No callers need to change because the variable is local. There's no new behavior for a test to cover. At most, an existing check that a well-formed "x,y" string still opens the window would confirm nothing broke.